The result-mapping code in DatabaseManager casts the values returned by entityConverter.fillFromCursorByColumnSearch and entityConverter.fillFromCursor back to T, even though those calls already hand back T. The casts are noise. They clutter several query helpers and probably produce redundant-cast or unchecked-cast warnings that hide warnings that matter. I want these conversion call sites to read cleanly, with no casts on the converter results. Nothing about how rows are mapped, returned or collected into lists should change.

In several places in DatabaseManager, a cursor row is mapped into an entity by calling entityConverter.fillFromCursorByColumnSearch or entityConverter.fillFromCursor. The result is then cast with (T) before it goes into data, t_temp or a list. These sites are the single-row lookups that fill the caller's t in place and return null when there is no row, the list builders that make a fresh instance per row via t.getClass().newInstance(), and the override-mapping variant that uses fillFromCursor. Since assigning the result without a cast is planned to compile, the converter methods are presumably generic and return the type of the object passed in. That makes the casts redundant. I should confirm the converter signatures, because if they returned Object, dropping the cast would not compile.

My plan is to remove only the casts on the converter return values. I will leave (T) t.getClass().newInstance() alone, because getClass() gives Class<? extends Object>, so that cast is still needed there. I could also rework how instances are created, for example by passing a Class<T>, but that changes public signatures and is out of scope for cleanup. The surrounding control flow stays the same: moveToNext checks, try/catch with printStackTrace, list.add, and returning the first row.

Removing a cast cannot change runtime behaviour. Generic casts to T are erased, so they never performed a real check at this point. The main risk is compilation, not semantics. Existing tests for the single-row and list query paths should keep passing unchanged. A useful one would confirm that the list variants return distinct filled instances per row and that the single-row lookup still returns null on an empty cursor.